When opening the orders form fails, for example after an order is created or when reloading an order from an invoice number, the POS keeps going and works on the orders form anyway. That probably leads to errors. It should stop quietly when the form cannot be shown.

In the orderCreated callback and in the invoice-number lookup, showOrdersForm() is called and its result ignored. The code then goes straight on to use openOrdersForm, calling refresh(false) and showOrderForm(order) in the first case and showOrderForm(null) followed by copying order lines in the second. showOrdersForm() evidently returns a value that can be null when the form could not be opened. In that case openOrdersForm may be null or stale, so the following calls would probably fail with an exception or act on the wrong form.

The least intrusive fix is to check the return value at both call sites and return early when it is null. That keeps the existing flow unchanged whenever the form opens. I still need to check whether other callers of showOrdersForm() in the file make the same assumption. A test should force showOrdersForm() to return null and confirm that neither refresh nor showOrderForm runs and no order lines are copied.